Broadcasts between the screens, the background service and the tests go through a support-library helper reached as `l`, whose methods are all just `a`. Sending, registering and unregistering look the same and are told apart only by argument types. This makes the messaging hard to read and review. The service's notification builder (`ao`) has the same problem. Everything, including the live-report tests, should use the support library's documented names so the code reads plainly. Behaviour must stay exactly as it is today.

Today the test class imports `android.support.v4.a.l` and sends its intents with `l.a(context).a(intent)`. It already imports `LocalBroadcastManager`, so the two styles sit side by side. The app does the same thing. `MainActivity` calls `l.a(this).a(receiver, filter)` to register, `l.a(this).a(receiver)` to unregister and `l.a(this).a(intent)` to send. `InspectionService`, `InspectionServiceStarter`, `ReportAdapter` and `FaveClickListener` use the same unclear `a`. In the service the notification is built through `ao` with a row of overloaded `a` and `b` calls, so there is no way to see which one sets the title and which one sets the text.

I'll switch every caller to `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. The notification code moves to `NotificationCompat.Builder` with named setters, ending in `getNotification()`. I could put a small wrapper over `l`, but that would only add another layer of names. The library already has readable ones, and the test file already imports `LocalBroadcastManager`. The field types `broadcastManager` in the service and the adapter change along with the calls. After that I need to search the rest of the project for any leftover `l` or `ao` use, since other files are part of this too.

This is only a renaming, so nothing should behave differently. The intent action strings and extras stay exactly the same. The existing tests are the check. The crash-handler test sends a report to the service and expects no crash. `closedMainScreenTakesNoMoreReports` destroys the activity, sends a bulk broadcast and expects an empty adapter, which shows that unregistering still works in `onDestroy`. The reconnect test expects idling to finish within 1000 ms. All three should pass unchanged with the new calls.